The profile storage code, and several sibling data-access classes, depend on reactive and date-time types known only by short, unclear names such as a_2, v_2 and c_2, with calls like Z and h0 and an unexplained wrapper around each transaction. This makes the code hard to read and review, and it ties it to those unclear types. The code should use the RxJava and ThreeTen types (Completable, Single, Instant) and their named methods directly. Stored profiles, their creation times, server deploy dates and deletion results must behave exactly as they do today.

Today ProfileDaoImpl imports cf.a_2, cf.v_2, nh.c_2 and of.d0_2. From how they are used, a_2 is probably a Completable, v_2 a Single, and c_2 an Instant. Dates are built with c_2.Z(millis) and turned back into storage values with h0(). deepDeleteProfile and saveProfile each hand the result of executeTransaction to d0_2(...) and return it as a_2. That probably turns the transaction's stream into a Completable that drops any item and passes on completion or error. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess.

My plan is to import io.reactivex.Completable as a_2, io.reactivex.Single as v_2 and org.threeten.bp.Instant as c_2 under the same local names. I am not renaming every use. The method signatures, including the override return types, stay as they are in the source, so the change is limited to the import block and the call sites that really change. A full rename to the plain type names would be neater but would touch far more lines for no change in behaviour. It can come later. The date calls become c_2.ofEpochMilli(...) and toEpochMilli(), which I take to be what Z and h0 do, since they convert the stored Long back and forth. The d0_2 wrapper goes away, and each transaction instead ends with .ignoreElements(). For that to hold, executeTransaction has to return a type with ignoreElements whose result fits a Completable, most likely an Observable or Flowable. I still need to check that on the base class, and check that the ProfileDao interface declares the same Completable and Single types so the overrides still match. Names such as r0_2.a_2, t0_2 and the krealmextensions calls a, k and g0 stay as they are for now.

The edge cases are about keeping the same meaning. ignoreElements must still carry an error out of the transaction as an error, and must finish only after the transaction is done. Otherwise a half-failed deepDeleteProfile or saveProfile could look like a success. The comment on deepDeleteProfile says all linked classes are cleared in one transaction, and that does not change. saveProfile still reads the existing creationTime inside the same transaction before writing. In the Profile mapping both date fields are non-null, so ofEpochMilli takes a plain value. Message dates are nullable, and there the ?.let form remains.

The same work is needed in the sibling classes. MessageDaoImpl and HomeworkDaoImpl get the same import aliases, the same ignoreElements ending, and the same ofEpochMilli and toEpochMilli calls. The Java function class that switches on index moves to Function.apply, Duration and DateTimeFormatter, and to the Instant comparison methods. Every class that still imports the old names needs to be found and changed together, because mixing old and new types across a DAO boundary would not compile.

Tests should check that a Profile maps to its stored form and back with creationTime and nextServerDeployDate unchanged to the millisecond. They should check that saveProfile keeps an existing creationTime when a profile is saved again. They should check that deepDeleteProfile completes and leaves no rows with that profileId in any of the ProfileLinkedModels classes. Finally, a transaction that throws should make the returned Completable fail rather than complete.